When the photo page opened from the home page's recent photos ("/home/recent") opens a burst, it hands BurstPage a set path of the form "/home/<burst id>". The data manager cannot resolve that path, and the burst page then goes on building its adapter with no set, which breaks. A burst set that can't be found should instead close its page. The user should return to the page beneath and see the existing "no such item" message. That way a stale or unresolvable burst reference fails gracefully.

Today, when getMediaObject returns null for the set path, BurstPage only logs "failed to restore" and carries on. It builds a BurstDataAdapter around a null mMediaSet, so mModel and the rest of the page get wired to nothing. Later lifecycle calls also assume a working page: onPause pauses the film strip, onResume sets the content pane, and onDestroy dismisses mProgressDialog unconditionally. I'll show a toast with R.string.no_such_item and return early from creation, leaving mModel null. I can't finish the state from inside onCreate, so I'll let onResume notice the null mModel and call finishState on itself. This reuses the normal state-stack path and doesn't invent a separate error route.

The early return means some fields never get set. onPause should bail out when mModel is null. onDestroy should tolerate a null mProgressDialog. The static mNeedProgressDialog outlives the page, so the test helper's newProcess should reset it alongside the other statics it clears. Otherwise one test's pending wait dialog could leak into the next.

The test should reproduce the real caller. It takes a frame from the burst set and passes "/home/" plus the frame's burst bucket id as KEY_MEDIA_SET_PATH, with the frame's path as KEY_MEDIA_ITEM_PATH. Then it starts BurstPage for result. It should check two things: the state manager's top state is back to the original page, and the latest toast text equals the no_such_item string.